The pay tests each set up their own host activity and helpers for stepping through the SDK's login and real-name screens. Much of this probably repeats what the login screen tests already have. The pay tests should use shared test infrastructure for the game activity, guest login and screen results. The helpers should then live in one place and the tests should stay short.

Today PayTestBase extends SdkTestBase and keeps a Activity field named host. initHost() writes an ANDROID_ID of "dev1" and builds the activity. The class also has id/text lookups, screen(Class) and handBack, which replays the started intent's result into host. guestLogin() drives MobileActivity by itself. TTAgentTest calls initHost() and passes host to agent.pay and agent.init, then calls guestLogin() with no arguments. I plan to rebase PayTestBase onto LoginScreensTestBase. It probably already provides the game activity through game(), setDeviceId(), screen(), returnResult and a view/string lookup. Then PayTestBase only has to keep the codes recorder, the callback and the pay-specific screens.

In TTAgentTest, init starts the login screen itself rather than a tryLogin call, so I can't use a loginAsGuest-style helper there. Instead I call setDeviceId() and hand guestLogin the screen the SDK started, by calling screen(). PayFlowTest, PayCheckTest and PaySessionTest need the same replacements. The test should still pin down -2 before init, -3 for the unknown item, the app id "10001" and the key read from the fee file, and the cancelled wait dialog mapping to 2.